The family request helpers in FamilyRequests are being renamed so their names match the server endpoints they call. The hundred-gold card store dialog still calls the old names for loading the store and sending a card. It needs to follow the new names so the build keeps compiling and behaves the same.

Today `loadAndShow` fetches the store through `FamilyRequests.getCardStore(familyId, …)`. The send button, when `card.getStatus() == 1`, calls `FamilyRequests.sendCard(familyId, familyId, …)` and writes the returned `Integer` into `cardNum1Text`. The shared request class is moving to endpoint-style names: `getHundredGoldExisting` for the store and `getAfterNum` for the send call. Other dialogs and activities are switching in the same pass, for example `getHundredGoldCard` and `exchangeHundredGold` in the entry dialog. Keeping the old names as aliases would leave two names for each call, so I update the call sites instead.

I only touch the method names. The arguments stay the same, including `familyId` passed twice. The callback types and the success handling also stay the same. `getAfterNum` sounds like it returns a count more than it sends a card. I still need to confirm it performs the same send action and returns the same number. A test should check that opening the dialog fills it from the store response. It should also check that sending with status 1 updates `cardNum1Text`.